When the helper copies several files and reports progress to Unity, the last progress message for a finished file is a little short: after the first of two files it says something just under 0.5 instead of exactly 0.5. The test should require the exact value.

In SKAndroidUtility's copy loop, each pass writes the chunk it has, reads the next one into len, adds len to hasReadLen, then sends status / sum with status = hasReadLen / totalLen + i. At end of file the read returns -1. That -1 still gets added, so hasReadLen ends one below the file length. The last message for a complete file then shows a fraction just under the true one. The current HelpersTest check only asks that the message starts with progress 0., so the short value passes. I clamp the addition to Math.max(len, 0) so the end-of-file read adds nothing.

Then I tighten the test. It copies channel_id.txt and then missing.txt, and the later missing-file message already expects 0.5. The message two before the final one, for channel_id.txt, must now start with progress 0.5 followed by a comma. That comma matters: without it, a value like 0.5000001 would still pass. The curFile and error suffix checks stay as they are.